The view binding for the kos grid item does not compile. Every child lookup in its bind method refers to ids through `R.ViewIds`, a nested class that the project's generated resources are not expected to provide. Android keeps view ids under `R.id`. The gender label is also imported from a package where `LabelCV` probably no longer lives. I want this binding to resolve its ids and component types the same way the other item and card bindings do, so the grid item inflates and binds again and the module builds.

Right now the static bind method for `ViewStubItemKosGridBinding` runs a labelled `missingId` block. Inside it, each of the 26 children is looked up by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the block, and `id` still names the view that was missing. Every id reference is written as `R.ViewIds.<name>`, starting with `dotSlowResponseTextView` and running through `waitingListTextView`.

The id fields themselves match the layout. What is wrong is the container they are read from. Android's generated R class nests view ids under `id`, and I don't expect a `ViewIds` nested class to exist. So the file probably fails to compile as soon as the first of these references is reached. The sibling bindings I'm touching in the same pass have the same problem: `ItemRoomBinding`, `CvAllKosTypeCardItemBinding` and `CvKosTypeCardItemBinding`. All of them use `R.ViewIds` and all of them move to `R.id`. This is one naming problem spread across several bindings, not a quirk of this file.

There is a second issue here. `LabelCV` is imported from `com.weldelin.dabang.lib.ui.component.label`, and I'm pointing it at `com.weldelin.dabang.lib.ui.component.text` instead. `LabelCalloutCV` keeps its import from the `label` package. I still need to confirm that `LabelCV` really sits in the `text` package and that `LabelCalloutCV` is still under `label`. If either guess is wrong, I've only swapped one unresolved symbol for another. The `genderLabelCV` tag in the layout XML also has to point at the same class, or the runtime type won't match what the binding field declares.

I considered a shim, such as an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it. It would hide the naming problem and leave these bindings out of step with standard view binding code. Changing each reference to `R.id` keeps the structure exactly as it is: the same field names, the same lookup order, and the same early exit with `id` left holding the failing view.

On edge cases: the lookup order decides which missing view the error reports, so I'm keeping it alphabetical and unchanged. Helper views like the `Guideline`s, and plain `View`s like `separatorView`, still need ids in the layout, because a null result from any of them aborts the bind. This binding calls `findChildViewById` without a cast, relying on generic inference, while `ItemRoomBinding` uses explicit casts. I'm leaving both styles as they are, since neither one is the cause of the failure. I should also grep the rest of the project for other `R.ViewIds` uses, because more files change alongside this one.

For testing, compiling is the first check, and it's the main one. After that, an instrumented test should inflate the grid item layout and call `bind`. It should assert that a non-null binding comes back and that fields such as `genderLabelCV` and `thematicLabelView` have the expected types. A second test should bind a root that lacks one of the ids and check that the exception message names that specific missing view.